The Facebook request callbacks, GetFriendsNotPlayingCallback among them, use long generated-looking parameter names such as paramResponse and paramGetFriendsNotPlayingRunnable. These make the code harder to read and review. They should have short, plain names, with behaviour left exactly as it is.

In GetFriendsNotPlayingCallback, the completion method a logs "onCompleted" and then "Received Response = " followed by the response. It then passes the response to FacebookAndroidGLSocialLib.ParseServerResponse under the tag "GetFriendsNotPlaying". The constructor stores its runnable in the final field task. The only issue is naming: paramResponse and paramGetFriendsNotPlayingRunnable add noise without adding meaning. I'll rename them to response and task. Naming the constructor parameter task shadows the field, so the assignment has to stay this.task = task. Dropping the this would assign the parameter to itself and leave the final field unassigned, which fails to compile.

The sibling callbacks have the same naming: GetApp, GetFriends, GetUserData, GetPicture, GetAppScores, GetUserScore, GetFriendsInGame, GetUserNames, GetFriendsData and GetMyInfo. They get the same rename so the set stays consistent. The method name a, the am interface, log strings and parse tags stay untouched. Since nothing observable changes, the tests only need to confirm that the task field is still populated and that the same tag reaches ParseServerResponse.